The coupon sort-key classes (and similar lambda-style classes around the app) extend and implement opaque types such as v_2 and l_2 and override a method called b. Readers cannot tell these are ordinary one-argument functions. They should use the standard Kotlin function and lambda types and the invoke method, so the code can be read and maintained.

CouponMinOrderKey is a sort key. It extends v_2 and implements l_2<PromoCodeList, Comparable<?>>, and its single method b reads getMinOrderValue and parses it as an integer. Nothing about v_2, l_2 or b says "a one-argument function". The same opaque types appear in CouponDiscountKey, ProgressLambda, SingleLiveEvent and BrandSection, so renaming just this class would leave the codebase inconsistent. I am switching the whole set together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit, and renaming b to invoke so the @Override still lands on the interface method.

The behaviour stays the same. The key still parses to an integer, so "1000" sorts after "200", and a null or non-integer value still throws NumberFormatException. I am leaving that as the existing comment describes. A test should sort a list of PromoCodeList entries by this key and check the numeric order. It should also confirm that calling the key through the Function1 interface reaches the parsing body.